The click listener for user suggestion rows keeps its adapter and suggestion in fields named this$0 and $suggestion. Those names are unclear and hard to read. I want plain, descriptive field names in this class and in the sibling listeners and observers, with click behaviour left exactly as it is.

UserClickListener stores the UserAdapter in a public final field called this$0 and the UserSuggestion in one called $suggestion. onClick null-checks both. It then passes the name from the captured suggestion's attributes to the adapter listener's onUserSelected. The odd names are the only issue, and they make every use site harder to read. I'll rename the fields to adapter and suggestion, matching the constructor parameters. I'll keep the string arguments "this$0" and "$suggestion" passed to Intrinsics.checkNotNullParameter unchanged so the check messages stay the same. Behaviour is identical. The listener still uses the suggestion captured at construction, not whatever the row shows at click time.

Since the fields are public, anything reading them by the old names has to be updated. I still need to search the project for outside references. The same rename applies to HashtagClickListener, SuggestionObserver, and the local variables in the password and login listeners. No new test is needed. Existing click tests should still pass.